In the viewer, the series my-list state stays unknown or wrong until the user changes their my list, even though the book already says whether its series is on the list. The viewer should reflect the series' my-list status as soon as the book opens.

Right now seriesStatus waits for a non-null book, then uses flatMapLatest to combine observeMyListStatus(seriesId) with observeMyLike(seriesId) into SeriesStatus.Loaded. combine emits nothing until every source has emitted at least once. The my-list source probably reports a series only after its state changes. So for a freshly opened book the combined flow never emits, and the status stays at whatever initial value stateIn was given, likes included, until the user adds or removes the series. The book already carries isMyListed, so that is a usable starting value.

I want that book value to come first and any later my-list change to override it. Prepending it with onStart does that and keeps the fix inside this flow. It also restarts naturally for each new book under flatMapLatest. Changing observeMyListStatus itself would touch every caller, so I am leaving it alone. For an unchanged series, a test should check that opening a book yields Loaded with book.isMyListed as soon as a like value arrives. It should also check that a later my-list emission replaces that value.